The main screen's code calls the course list "subjects" in several places: the field holding the response, the method that loads it, and the calls to that method. The API type and its accessor both say "courses", and the app has a separate subjects level further down, so the wrong name is easy to misread. A local named i holds the saved course id, and the download-menu intent is named exit, which suggests closing the app. Rename these so each name matches what it holds or does. The app's behaviour must not change.

MainActivity loads its list through a method named loadSubjects. It shows the spinner, posts a DataRequest with the username and password from string resources, and on a non-null body stores the CourseListResponse in a field named subjectsData. It then builds a MainListAdapter from subjectsData.getCourses(). The item click reads the id, name and colour from the same list by position. It saves them through AppUtils, sets the spinner background with Color.parseColor, and then calls loadClasses. Everything here is about courses. The doc comment already says "fetches courses", the type is CourseListResponse, and the accessor is getCourses(). Only the field and method names say subjects.

That matters because subjects are a real, separate level in this app. ClassesActivity holds a SubjectListResponse and runs its own subject request. A reader who sees subjectsData on the main screen could think it holds that data, or could look for subject logic in the wrong activity. I am renaming the field to coursesData and the method to loadCourses. In loadClasses, the int from AppUtils.getInt under AppConstants.courseIdKey is named i; I am calling it courseId, because that is what it is and the DataRequest constructor takes it in that position. In the navigation handler, the R.id.nav_dwnload branch builds an Intent for DownloadClassActivity and calls it exit. Nothing there exits anything, so it becomes intent.

I prefer renaming to adding comments. A comment beside subjectsData would explain the mismatch once but leave every use site misleading. The names also already disagree with the surrounding code, so renaming brings them in line rather than adding a new convention. Other screens are getting the same cleanup. ClassesActivity's CourseId becomes courseId and its ext becomes exit. NotesActivity's misnamed download intent becomes intent as well. Doing MainActivity in the same way keeps the vocabulary consistent across activities.

Every change here is a rename of a private member, a package-private field or a local, so behaviour should stay the same. The order of calls, the visibility toggles, the saved keys and the parseColor call are untouched. Still, I need to search the whole file for any other reference to subjectsData or loadSubjects, and check that no other class reaches into subjectsData. It is not private, so something in the same package could touch it, and that still needs a look. The two call sites for loadSubjects are the connected branch in onCreate and the retry click handler. I also have to make sure the new names don't collide with anything already in scope. That means checking for an existing coursesData field or loadCourses method in the class, any outer variable named courseId in loadClasses, and any intent local in the navigation method that would clash with the one inside the nav_dwnload block.

One point worth keeping correct is the comment in the response handler. It says the adapter and the click handler index the same list by position. After the rename, both must read coursesData.getCourses(), or that promise breaks. I will update all four reads in the click handler together: id, name, colour, and the colour passed to parseColor.

For testing there is no new logic to pin down, so the goal is to confirm nothing moved. The project must compile with no dangling references to the old names. A check on the main screen should show that, after a course list arrives, tapping row N saves the id, name and colour of course N under courseIdKey, classNameKey and colorKey. It should also confirm that loadClasses sends that same saved id in its request. The offline path should still show the no-internet message, and the retry should call the renamed loader once a connection is back.